The activity screens still cast every findViewById result by hand, for example to AdView or ImageButton. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly with no change in which views are found or how the screens behave.

In MainPizza's onCreate, the AdView and the four ImageButtons (dough, margherita, spinach, wholePizza) are each fetched with findViewById and an explicit cast. findViewById is generic in the support or AndroidX library, so the declared variable type already fixes the return type. That makes each cast a redundant-cast warning and nothing more. I'll drop the casts and keep the declared types, the final modifiers and the order of setContentView before the lookups. A wrong view type still fails at runtime at the assignment, as it does now, so behaviour is the same.

The same pattern appears in the Pasta, party and soupsmain activities, and I'll clean those the same way so the code stays consistent. I won't use a view-binding approach or other restructuring, since the goal is only removing noise. The compile and target SDK probably already support the generic signature, but that is worth a look. No new test is needed beyond confirming the app builds and each screen still opens and its buttons respond.